The passport login presenter still uses a raw response callback. Its result arrives as a plain Object and is cast to LoginBean, so a wrong payload type only fails at runtime with a cast error. Login, like the other passport callers, should declare the type of result it expects. The presenter also has to follow the requester's move into the passport session package.

Today LoginPresenterImpl's inner LoginCallback extends the raw ResponseCallback. Its comment says as much: data comes in as Object and is cast, so the requester has to hand over a LoginBean or the cast fails. ResponseCallback is already used with a type argument elsewhere. The new social login view writes an anonymous ResponseCallback<UserBean>, and PassportRequester's request override takes a ResponseCallback<T>. So the raw use here is probably a leftover. I will make LoginCallback extend ResponseCallback<LoginBean> and type both onSuccess overloads, the one taking CoatInBean plus data and the data-only one, with LoginBean. Then I drop the stale comment about raw types. The existing (LoginBean) casts become redundant, but they are harmless, so I leave them.

PassportRequester now lives in the session package, so the import moves from passport.data to passport.session. ProfilePresenterImpl and the verify-code presenters need the same import fix, and ProfilePresenterImpl's UserManager calls become login. A test should check that a login response wrapped in CoatInBean reaches handleLogin as a LoginBean with its user and token intact. It should also confirm that the data-only path still reaches handleLoginData.